The chat test stops at the report flow and never checks two message-text edge cases. An incoming message where a smiley's closing bracket (":]") comes just before a bracketed word such as "[微笑]" must show correctly in the chat list. An outgoing message containing a space must reach the other player unchanged. Both should be covered so a regression fails the test.

Right now `ChatTest` ends after clicking `select1` and `ok` in the report dialog and asserting the `jubaoOk` message. I want to add two cases at the end. The first is an incoming message from the second player `b` with content "好的:][微笑]". Splitting on brackets could pair the "]" from ":]" with the wrong "[". The expected line is "小红: 好的:]微笑": the smiley text stays and the bracketed word loses its brackets. The content has brackets, a colon and Chinese, so I URL-encode it with `URLEncoder.encode(..., "UTF-8")` before putting it into the `chat?type=1&mtype=3...` query. I then wait with `until` for a `MessageNode` in `chat_list2` whose `msg_content` ends with that line, because messages arrive asynchronously.

The second case types "hi there" into `editText_send` and clicks `btn_chatsend`. It then polls `chat?type=2` as `b` up to 150 times with `settle()` in between, appending each queued name:content pair to `heard`. The final assertion passes `heard` as its message so a failure shows what actually arrived. I assume `heard` is a String already declared earlier in the test; I still need to check that before relying on it. I also need to confirm that the local player really shows as "甲".